The home screen test only checks that each button carries the shared bounce animation. It never checks how that animation moves. A broken or swapped interpolator would go unnoticed. The test should confirm the buttons start at rest, overshoot past full size early on, and settle at full size by the end.

Today the test builds HomeActivity, then asserts that img_learn, img_game, img_workbook and img_other_app each hold home.myAnim as their animation. That proves the animation is attached but says nothing about its shape. The "bounce" is really carried by the interpolator on myAnim, so I want to pin that curve directly.

I could try stepping the animation with the main looper and reading view scale, but Robolectric's animation timing is awkward. Sampling the Interpolator itself is deterministic and cheap. I'll check three points on the curve:
- getInterpolation(0) is 0, with a tight tolerance.
- At 0.2 the value is above 1, which is the overshoot that makes it a bounce rather than a plain ease.
- At 1 the value is about 1, with a looser 0.01 tolerance, since a damped bounce may not land exactly on 1.

The only extra piece needed is an import for android.view.animation.Interpolator. The test name should also be updated to mention settling.